The calculator classes each name the three parameters of calculate differently. Here they are knownSymbols1 and knownSymbols2. Elsewhere they appear as h and g, preValues and nullFlags, or outputs and sols. Someone reading or calling these solvers cannot tell from the names which array holds the given flags and which one is ignored. I want one consistent, descriptive naming for these parameters across the solvers, and the clutter in this file's formulas tidied, with no change to the results.

In this file, calculate takes data, knownSymbols1 and knownSymbols2. The Javadoc has to explain that knownSymbols1 is indexed like ioNames and that knownSymbols2 is never read. The first array is cloned into knownInputs so the caller's flags stay untouched, and the second is ignored. The names carry no meaning, and the sibling solvers each use their own scheme. I'll rename the flag parameters here to givenFlags and outputFlags and update the Javadoc to match. That matches the wording Q24GaussBasic, Q10DSlit, Q11Solenoid and others are moving to.

I could drop the unused third parameter altogether, but callers probably pass three arrays to every solver through a common call shape. Removing it would ripple into those call sites, so I keep it and only give it a name that says what it is. While I'm here, the angular-frequency formulas in dipoleByAngFreq, fieldByAngFreq and inertiaByAngFreq wrap float arithmetic in a (float) cast. The fields involved are floats, so the cast is a no-op and I can remove it. I should confirm none of angFreq, inertia, electricField or dipoleMoment is a double, because otherwise the assignment would no longer compile. The arithmetic order and the float division stay the same, so the results are unchanged. That includes the division by zero that happens when a divisor is zero.

A test should check that calculate returns the same array as before: the seven values followed by the step codes in run order. It should also check that the caller's givenFlags array is not mutated. The documented examples make good fixed cases. With ω = 2, I = 0.5 and E = 1, the result should be p = 2 with code 9. With p = 2, E = 1 and ω = 2, the result should be I = 0.5 with code 11.